The re-login journey test stops once the user lands back on the login form, signed out, after the server ends the session (signed in on another device). It never checks what happens next, which is the part the user actually cares about: signing in again with the stored account. The test should go on to cover the stored account's quick sign-in. A wrong password must be refused and must not leave the login screen. The right password must open the main screen with a fresh session, no re-login dialog, and the same user ("nina").

Today ReLoginTest follows the job as far as the login intent. It asserts that the intent targets AuthenticationActivity, that SessionState has no user token, and that the guest flag is off. Nothing exercises the form that intent opens, so a regression where the re-login dialog comes back after a successful sign-in would go unnoticed. So would a regression where stale state blocks the stored account or a wrong password slips through. I want the test to carry on from the intent it already holds and build an AuthenticationActivity from it with setup and visible. That way the activity gets the same extras the app would pass, and I don't have to fake a fresh launch.

I'll add a small helper that puts the password into password_edit_text, idles the main looper so text watchers or button enabling take effect, and clicks button_login. For the wrong password ("Secret-9"), I idle through UserJourney.idle so the backend answer arrives, then drain the started-activities queue. The drain skips any intent whose component is null, because those are probably implicit or system intents rather than navigation. Whatever is left must be null, meaning no screen was opened. Checking only the first next-started activity would be fragile, because an unrelated implicit intent could sit in front of it.

For the right password ("Secret-1"), I reuse UserJourney.openMain to follow into MainActivity. I assert two things there: no fragment is found under ReLoginFragment's class name, and SessionState's user data reports username "nina". Those two checks pin down the point of the job. The new session must be clean, and it must belong to the stored account. The new code needs shadowOf, ShadowLooper and EditText imports, and the class comment should mention that signing in again starts a session with no dialog. I'm assuming the backend fixture accepts "Secret-1" for nina, and that still needs a look in the fixture.